Several names in the player client say something other than what the code does, and that makes the networking layer hard to follow. The field set from the join result and compared against each user's id is called a chair id. The handler for bulletin chat messages is named as if it handled seat updates. The request that sends a show-cards multiple is named as if it selected a seat. Parameter and local names are vague or swapped too. Rename these so they describe their real purpose, with no change in behaviour.

In the player client, `chairId` is set from `result.count` when a join result has state 1. It is then compared with `user.id` to decide whether an added user is the host, and it is passed to `CardLogger.logCards`. It holds a user id, not a chair, so I'm renaming it `userId`. `onSeatUpdate` receives a `ChatMessage` on message 109, the bulletin case, and forwards sender, text and type to each listener's `onChat`, so it becomes `onChat`. `sendSeatSelect(int v)` builds envelope 304 and writes `v` into `score.score`. The buttons call it with 1, 2, 3 and 5 from the show-card handlers, so it is really `sendShowCards(int multiple)`.

`sendChat(String v, int id)` puts `id` into `status.seat` and `v` into `status.name`. That packing is awkward but it is the wire format, so I'm only renaming the parameters to `message` and `level` and leaving the fields alone. In `onHandCards` the local array filled from each `cards[i].id` and passed to `onHandCards` becomes `seats`. That name probably matches what the listener expects, but I'll check the listener's parameter name. I'm deliberately not renaming the envelope fields or adding wrapper methods: anything that touches serialized structures risks breaking the protocol, and keeping the old names as aliases would preserve the confusion.

`userId` and the send methods are public, so every caller has to move with them. That means `ClientEventHandler` (join result, the user-added host check, and the 109 dispatch) and `ButtonHandler` (the four show-card buttons). I'll search the project for any other use of the old names. Behaviour must stay identical, so a test should check that envelope 304 still carries the multiple in `score`, that envelope 306 still carries the text in `name` and the level in `seat`, and that the host is still detected when `userId` matches `user.id`.